Shell commands run through ShellExecute can hang for good when a command writes a lot to stderr. Only stdout is read, so the unread error output fills its pipe and stalls the shell. Runs should always finish, and error output should be returned along with normal output.

Right now ShellExecute starts /system/bin/sh in /system/bin with Runtime.exec and writes each array entry to it as its own command line. It then reads lines from inputStream until the stream ends. Only stdout is collected, and nothing drains stderr. If a command produces enough error output to fill the pipe buffer, the shell blocks writing to stderr. It then never closes stdout, and readLine waits forever. One fix would be a second thread that drains the error stream. Merging is simpler, though: a ProcessBuilder with redirectErrorStream(true) and the same directory sends both streams down the one pipe the existing loop already reads, so I add no thread or synchronization.

As a side effect, stderr lines now show up in the returned list, interleaved with stdout. I should probably check callers that parse that list in case any expects pure stdout. I also need to update the comment above the read loop. A test should run a command that writes a lot to stderr and check that the call returns and that the list includes those error lines.